The event upload task no longer matches the shared event, config and response classes it depends on. Event fields now hold their data in `tag` rather than `value`. The account config exposes the events endpoint as `requestUrl`. The account-data response is now a `ResponseBase`. `retrieveObject` appears to hand back a less specific type than callers expect. Until the task follows these APIs, uploads, user-data fetches and blocked-account refreshes cannot build or run. Behaviour must stay the same as before.

Today the upload path writes the account id into each event with `event.getField(Event.Field.UUID).value`. It points the POST at `provider.config.eventsApiUrl` and assigns the result of `provider.retrieveObject` straight to an `ExtendedResponse`. The user-data fetch does the same for a `TitledResponse`, and the account-data fetch does it for a `ConfigResponse` from `core.video.data.events`. Elsewhere the event code is moving from `.value` to `.tag`; `MessageEvents` and the playback collectors already make that switch. So this file has to follow, or it stops compiling. The config field and the response type have likewise moved: the account-data response is now `video.response.ResponseBase`, which should still carry `values` for the blocked list.

For `retrieveObject` I have two options. I could make it generic over the parser's result type, but that touches the provider and every caller. Or I can cast at each call site. I'm casting here: `ExtendedResponse`, `TitledResponse` and `ResponseBase` respectively. This keeps the change local to this file. The cost is that a parser returning the wrong type now fails at runtime with a ClassCastException instead of at compile time. Each parser is paired with one fixed cast, so that risk is probably low, but it is worth a check against `StatusResponseParser`, `EtagResponseParser` and `ConfigResponseParser`.

The behaviour itself must not move. Every event still needs a UUID field, or `getField` probably yields null and the loop throws. The title still has to be overwritten with `provider.config.eventsApiUuid` whatever the server returned. `blockedAccounts` still has to come from the config response's `values` in a fresh `AccountConfig`. A test should pin down that uploaded events carry the account id in `tag` and that the request goes to `requestUrl`. It should also check that the returned title equals `eventsApiUuid`, and that the refreshed config's blocked list matches the response.